Picking a result from the own address table crashes when that row has no address text. Such a row should still be pickable, alone or in a list with other addresses, and its point should come back as coordinates.

When a result row in SearchAddressOwnTableAdapter is clicked, only "msa_address" is read for text. That value fills the stored point's "name" and "address" and the intent's "name" extra. Each use calls msaAddress.toString(). For a row whose address column is empty, msaAddress is null, so the click throws a NullPointerException before the point is saved or the intent is sent. The offline adapter has the same toString() on its address, and the old POI categories adapter has it on its name.

The fix is to pass the value through as (String) msaAddress. A null then reaches ContentValues and putExtra as null, both of which accept it. I keep the value null rather than using an empty string, so that the screen receiving it can tell that nothing is named. That screen probably already shows the coordinates when the name is missing, but I need to check it.

The test inserts an addr_search row with latitude, longitude and msa_search but no address. It picks that row alone and expects "49.015, 12.105" in the from field. It then picks the same row as the second entry behind "Domplatz 1" and expects the same text in the to field.